The accountant screens fail badly whenever the server misbehaves. If the fees type list, fees group list or collected fees list gets an error status or a reply it cannot parse, the "Loading..." dialog stays up and the accountant is not told anything went wrong. The fees group, fees type and collect fees forms should say when a save fails and keep what was typed. Failing validation should also keep the typed text. In the due payment search, a student with no dues should show an empty list, not the dues of the student searched before.

The accountant screens are written for the happy path. The list screens show a progress dialog, call their script, and close the dialog only once a reply parses. When the script returns a 500, or a 200 whose body is not JSON, they probably throw or return before dismissing it, so "Loading..." stays up and the user sees no message. The input forms behave the same way on a failed save. They give no clear signal, and I need to confirm they leave the fields intact. The due fees search probably fills its ListView only when rows come back, so an empty result leaves the previous student's adapter in place.

For the list screens, every failure path has to dismiss the dialog and show a message. I will keep the wording each screen already uses instead of making them match. FeesTypeList uses "No Internet Connection". FeesGroupList and CollectFeesList use "No internet connection..". A 200 with a broken body shows "error". Some of these appear as a Snackbar rather than a toast, so the check accepts either. The StudentJobsTest cases follow the same pattern, so the check belongs in Screens as openWhileTheServerAnswers. It takes rows of screen, script, status, body and expected message, starts a fresh activity for each row, sets the fake server's answer with SchoolServer.answerWith, opens the screen and waits until loading() is false and the message has appeared. Writing one loop per test class would repeat this, and a fresh activity per case keeps a dialog left over from one case from hiding a failure in the next.

For the forms, a failed save should toast "No internet connection.." and the fields should keep their values, so the accountant can retry without retyping. The test posts a fees type and a fees group first so that CollectFeesInput has spinner rows to pick. It then reads each spinner with rows before typing, which waits for the spinners to load. Before opening each form it makes fees_group_input, fees_type_input and fees_collect_button_input each answer 500. For the group and collect forms I check that et_name and et_amount still hold "Hostel" and "700". Screens gets a small typed helper to read an EditText back, and the student and receptionist tests use it too.

The validation case is narrower. Typing only the name and submitting the fees group form must still give "Please provide required fields.." and leave "Transport" in the field. That guards against a reset that runs on every submit instead of only after a successful one.

For the due fees list, the fix is to clear the list when a search returns nothing, rather than skipping the adapter update. The test first runs the existing search that shows the Library row. It then picks section 0 and "Aarav Sharma" through chooseInChain and the spinner's rows, searches again, and waits for the adapter on lv_dueFees to become null. I check for null rather than an empty adapter because that is the state the screen should end in, and waiting tolerates the reply arriving asynchronously.

Other parts of the project also need changes: the screen classes themselves, the Screens helpers with their new Dialog import, and the parallel tests for the other roles. This file needs the ListView and SchoolServer imports and the typed import. The tests should pin down, for each screen, that the dialog closes and the exact message appears on a status error or a malformed body, that typed values survive both a validation failure and a failed save, and that an empty due fees reply leaves the list empty.